Comparing a picture smaller than the 64×64 hash against a larger copy of the same picture wrongly reports a difference. When a small image is downsampled to the hash grid, some cells get no pixels and come out black. The small image should instead be stretched over every cell, so identical content compares as identical whatever its size.

The resampling loop in ImageMatcher works out each destination cell's source span from y0 = (y * sy).toInt() and y1 = ((y + 1) * sy).toInt(), and the same for x. When the source is smaller than the destination, sy is below 1. For a 32-row image into 64 rows, sy is 0.5, so row 0 has y0 = 0 and y1 = 0 and covers nothing. The max(cnt, 1) guard then writes 0 for that cell. About three quarters of the hash ends up black, and a flat gray 32×32 picture no longer matches a 64×64 one. The code itself even describes this as the expected behaviour.

I'll make each span reach at least y0 + 1 (and x0 + 1), still capped at the source height and width. That repeats source rows and columns, which is nearest-neighbour upscaling. Downscaling stays as it is, because y1 is already past y0 there. The cap is not needed at the last cell. I'll keep max(cnt, 1) as a plain guard on the division and update both comments. For the test, a flat gray 32×32 image compared with a flat gray 64×64 image of the same gray should give difference 0.0 and be marked similar.